The contest UI tests do not reach list rows the way a user does. They force the list into an artificial very tall layout and tap whichever children result. The share check simply taps the first child and assumes it is the right contest. None of them confirm that the Retry prompt and the "no items" note stay hidden when the app is online and contests exist. They also do not check that a row's entries link reads "Entries", or that a contest's details screen opened by id shows no Retry and opens its entries. I want the tests to cover what users actually see and tap.

Today `open` and `entriesScreen` each repeat the same trick. They idle for 1100 ms, call `measure(0, 0)` and `layout(0, 0, 480, 20000)` on the contest RecyclerView, walk `getChildAt(i)` until the `tv_name` text matches, and tap inside that child. The share check does the same forced layout and taps `getChildAt(0)`'s share button with no title check at all. A 20000-pixel-tall list binds every row at once, which no phone does. A row the user would need to scroll to gets tapped as if it were on screen. The share test also silently depends on "Six word story" being first.

I want a single helper that finds a row by title through scrolling. For each adapter position it calls `scrollToPosition(i)`, idles, asks `findViewHolderForAdapterPosition(i)`, and compares the holder's `tv_name` text. That is the path a user takes. It uses the adapter count rather than the child count, so rows that are not currently attached are still reached. The holder can be null if the scroll has not bound that position yet, so I skip nulls instead of failing. If nothing matches, I keep the existing "no contest <title>" AssertionError. I keep the 1100 ms idle before searching, because the old code waited that long first and the list probably settles over that time. `open`, `entriesScreen` and the share step all go through the helper, and the share step names its contest explicitly.

The other gap is visible state. When the list loads online with contests, neither `retryTV` nor `no_items_available` should be on screen. I check this with `isShown()` rather than `getVisibility()`, since `isShown` also accounts for hidden parents and is closer to "the user sees it". In the entries path, I assert the `entries_text` label reads "Entries" before tapping it. A blank or wrong label would otherwise pass unnoticed as long as the tap still navigated.

There is also a second details screen, `com.obveNix.Core.Contests.ContestDetailsActivity`, opened by an `id` extra rather than from the list. It shares its simple name with the details class the test already imports, so I refer to it fully qualified. To get a real id, I ask the server directly. `RetroClientService.getService().getContestList(1, "false").execute()` returns the first page, and I pick the result whose title matches. An IOException becomes an AssertionError, and a missing title fails with the same message style as the row helper. This only searches page 1, which should be enough for the seeded "City at night" contest, but it would need revisiting if that contest moved to a later page.

On that screen I wait until `contest_name` has text, so the load has finished. Then I assert `retryTV` is not shown, tap `entries`, and expect the next started activity to be `DiscoverViewAllActivity`. I put this at the end of the winner-board flow because that test already works with the same contest.

What the tests should pin down is the following. Online with contests, no Retry and no empty note appear on the list, and no Retry appears on the id-opened details screen. Every row is found by scrolling, with no fake layout. The entries label reads "Entries" and leads to the entries screen. Share acts on the named contest, not on whatever happens to be first. The companion test files are tightened in the same spirit, checking what is shown rather than only what state is set.